Saving a user who has no address in hand wipes out the address that user already had stored, and saving an existing user together with a new address can leave the user row without that address's id. A saved user should keep, or correctly point at, their address.

Today saveOrUpdate writes the user first and only afterwards, when getAddress() is null, reads the stored row through findByUserId to copy the old address back. That first createOrUpdate has already written the null link, so the read returns a row with no address and there is nothing to restore. On the other path, address is linked and written after the user. When an existing user is updated with a fresh address, the user row probably holds no valid address id, because foreignAutoCreate likely only acts on create and the address gets its id only later.

I will read the stored row before the first write, and only when no address is supplied, then reuse it in the else branch. After writing a supplied address I call userOpe.update(user) so the row carries its id. A user not stored yet still has nothing to restore. ADContactDAO has the same ordering and needs the same fix. Tests should check that re-saving a user without an address keeps the old one, and that a new address's id lands in the user row.